The list row class that every response page uses for headers, placeholders and result rows has a name that is left over and says nothing, ListItem2. The push-subscriptions screen, favorites, departure overview, sync screen and probably other pages all construct it, cast to it and return it from their selection helpers. The name hides what the class is, a row on a page. We want it renamed to something that describes its role, consistently across all pages, with no change in how any screen looks or behaves.

The push-subscriptions screen builds its title header with the three-argument constructor (context, app instance, text) and its "no subscriptions" placeholder with the two-argument one. For each subscription it builds a row from a string array. It casts elements of a Vector back to the row type to apply TA_GROUP, TA_GROUP_TOP or TA_GROUP_LAST. It copies the vector into a typed array for showItems, and in onAction it reads getSelectedItem into a variable of that type. All of this is typed as ListItem2. The logic is sound; only the name is the problem. So this is a pure rename to PageItem, with identical constructors and methods (setStyle, setHeader, setFormats, setSubtitle, getStyle).

I considered keeping ListItem2 as a subclass or alias that pages could migrate to over time. I'd rather rename in one sweep. A leftover alias would keep both names alive, and the casts from Vector elements would break if the two types ever diverged. The catch is that the rename must reach everything at once. That means the class itself, the base page's setItem, setCurrentItem, showItems and getSelectedItem signatures, FavoritesPage's fields and arrays, DepartureOverviewScreen's styling loop and casts, and TalnolorSyncScreen's createNewItem sentinel. It also means any other page that I still need to search for. Any file I miss fails to compile, which makes gaps easy to find.

Nothing about behaviour should move. The single-row versus multi-row styling branch, where refreshCommand is only added when there are rows, stays the same. So do the style strings and the texts. A test beyond a clean build should check that this screen still shows the header and placeholder when empty. It should also check that one row gets TA_GROUP, and that two or more get TOP and LAST with the refresh menu item present.